The PaymentRecord serializer still runs through helper names whose meaning is unclear: an encoder wrapper, a `w` check and an `r` call, plus a `c_2` annotation on `$serializer`. It is hard to tell what it does or whether it follows kotlinx.serialization's rules. I want it to use the standard kotlinx.serialization encoder API directly, as the other model serializers are moving to, so that it builds against the library alone. Its output must stay the same. A field equal to its constructor default is omitted unless the format asks for defaults, and decoding restores those defaults.

Right now `serialize` wraps the result of `encoder.beginStructure(descriptor2)` in `CompositeEncoder.of(...)`, and that `CompositeEncoder` is imported from a package called `encoders`, not from kotlinx.serialization. Each of the five elements is guarded by `compositeEncoder.w(descriptor2) || value != default`. The `w` call takes only the descriptor, never the element index, so it cannot answer per element the question the plugin contract asks. The int field is written through `r(1, amountCents, descriptor2)`, which puts the index first and the descriptor last, unlike the `encodeStringElement` calls around it. The `$serializer` class also carries `@c_2`, imported from `Q1`, and I cannot tell what that annotation is for.

I want `beginStructure` to return the real `kotlinx.serialization.encoding.CompositeEncoder`, used as is with no wrapper. Each guard becomes `shouldEncodeElementDefault(descriptor2, i)`, with i running from 0 to 4 in descriptor order, so the format decides per element whether to write a default value. The int element goes through `encodeIntElement(descriptor2, 1, amountCents)`. One option is to keep the `of` wrapper and only rename its methods, but that still leaves this file depending on a local shim. Calling the library interface directly matches CashRegisterInfo, TableAlert and KitchenQueueItem, which are getting the same treatment. For the annotation I'll use the standard `@Deprecated`, which still lets user code call the class but marks it as deprecated, and drop the `Q1.c_2` import.

The defaults being compared do not change: an empty string for `paymentId`, `payerName` and `createdAt`, 0 for `amountCents`, and "PIX" for `method`. They also still match the mask defaults in the constructor, so a skipped element comes back with the same value it had. The comment above the guards still refers to `w`, so its wording needs a look. I also need to confirm that the remaining imports (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `UnknownFieldException`) resolve. The deserialize path probably still uses unclear decoder names as well, which needs checking.

A test should round-trip a PaymentRecord with every field at its default, both with default encoding off and on. With it off, the output should contain none of the five elements and decoding should restore "PIX" and 0. With it on, all five elements should appear. A record with non-default values, for example a nonzero `amountCents` and a `method` other than "PIX", should write those elements either way. That also checks that the int is written at index 1 with the right value.